PGN import has no test pinning how it handles bad input. When a game has an illegal move partway through, the moves before it should be kept and the result marked as partial. A FEN tag that cannot be parsed should be refused with a clear, specific fault. These behaviours need guarding so imported games are not silently corrupted.

The activity tests already check that an invalid PGN position shows the pgn_position_invalid dialog, but nothing exercises the reader itself on its two edge paths. I want a direct test of Pgn.read. For "1. e4 e5 2. Ke3 Nc6 *", 2. Ke3 is illegal because e3 is not next to the white king. The reader should stop there. It should report the result as partial and keep only the legal prefix, e2e4 and e7e5, as the first game's moves. The later Nc6 must not leak in.

The second case is a FEN tag whose sixth rank holds an 'x'. I expect Pgn.PgnException carrying the fault FEN_UNREADABLE. It should not fall back to the start position, and it should not give a partial result. Checking the fault field, and not the message, keeps the test independent of wording. This only needs the Pgn import in the test class. I'm assuming the existing Games, partial(), moves() and Fault members behave as named, and that still needs a look when I run it.